The comments panel is still written against comment-specific hooks in the shared load-more list fragment: an empty-list override, overrides for input and disabled state, a dedicated list adapter, and a call that turns list input off after an edit is sent. The shared list fragment is moving to generic hooks, which the tablet comment input dialog is being built alongside, so the panel needs to follow. It should behave as it does now: the same spinner and placeholder rules, comments still anchored at the bottom, and nothing stuck on the list after an edit.

Today the panel overrides isCommentListEmpty, which is true when data is null or has no comments, and overrides canShowInput and isCommentsDisabled. It builds a CommentListAdapter around a CommentAdapter and passes it to setAdapter. After an edited comment is sent, it calls setInputEnabled(false) on the list view. All of these rely on hooks that are probably leaving the shared list fragment, so the overrides will either stop compiling or stop being called.

I plan to rename the empty check to isEmpty and keep @Override on it, since that is the generic hook the base now asks for. I keep the same body, so null data still counts as empty. canShowInput and isCommentsDisabled stay as plain public methods without @Override, because the panel still uses isCommentsDisabled itself. Both callers switch to isEmpty: the activity indicator and getPlaceholderFlags. The rules stay as they are. The indicator shows only when the list is empty and comments are disabled. The flag is 1024 only for an enabled, empty list and 0 otherwise. With null data, both checks are true, so the indicator shows and the flag is 0.

The CommentAdapter will be wrapped in a MediaSectionBinder and passed to setDataSource, instead of the comment-specific adapter. I should confirm that this binder works with the list view's setScrollFromEnd(true), which still needs to keep the newest comments in view. After an edit is sent, I replace disabling the list's input with ViewUtils3.cancelTouch on the list view. I need to check that this still stops a touch that is in progress. It probably does not block later touches, which looks like the better outcome anyway, because the list should not stay dead after one edit.

A test should cover four things. It should check getPlaceholderFlags for null data, for disabled comments, and for an enabled list that is empty and one that is not. It should check that the indicator shows only when the list is empty and comments are disabled. It should check that the list still accepts taps after an edited comment is sent. It should also check that rows render through the new data source, with the list scrolled to the end.